The lotto number picker grid cannot call the lotto ball composable the way it does now, so the picker does not build or render its balls. Each cell should again show a ball for its number, reflect whether it is selected, and toggle it on tap, within the same maximum as before.

Inside LottoNumberPickerItems, each grid item calls LottoBall as if it were a Kotlin composable with named arguments. The ball is actually a static method on LottoComposeKt, which takes the composer, a changed value and a defaults bitmask as explicit trailing parameters, so the named-argument call does not resolve. The sibling wrappers for the ball content, the ball row and the picker content face the same problem and get the same treatment. I will call LottoComposeKt.LottoBall positionally, passing currentComposer, 0 for changed, and a bitmask of 6.

Modifier and 0f are only placeholders. The mask 6 should mark modifier and size as defaulted, so LottoBall probably picks its own values; the row view's 22 likely also defaults onClick. This reading of the bits still needs checking against LottoBall. The onClick lambda stays as it is: it removes an already-selected number, takes the branch for `selected.size >= max`, or adds the number, then calls onToggle. A test should confirm that tapping toggles selection, that the limit branch runs once max numbers are selected, and that balls keep their default size and modifier.